The progress card's label-update callback doesn't compile. Its invoke returns whatever the per-ring and overall-bar updaters return, but those updaters return nothing on the Java side. The same problem shows up in several other callback and supplier classes. The callback needs to build and keep its current routing: kinds 0 to 4 go to the total, eat, move, balance and hydrate ring labels, and any other kind goes to the overall bar's label. As a Function1, it should hand back Unit to its Kotlin callers.

Right now ProgressCardCallback.invoke unboxes its argument to an int and switches on the kind. Each branch returns the result of a static call on ValmedexProgressDetailCard or ValmedexProgressOverallCard. The helpers it calls, onValueSelected through onItemClicked and onOverallValueSelected, are Kotlin @JvmStatic companion functions that delegate to updateTotalPercent and the other updaters, or set tvProgressOverallCardValue's text. Those are probably Unit-returning, so Java sees them as void, and "return voidCall()" is a compile error in a method declared to return Object.

I could make the Kotlin helpers declare a non-Unit return type so the Java side gets a value. That would distort their signatures to suit one caller, and it would spread to every other call site. The simpler fix is the one the sibling classes need as well, such as PlayerControlsCallback, MindfulnessSupplier and RepostViewAction: call the helper as a statement, then return kotlin.Unit.INSTANCE. That is exactly what a Kotlin lambda of type (Int) -> Unit would yield.

The dispatch itself must not move. The index and intValue arguments keep their order, and the default branch still casts the receiver to ProgressOverallCardBinding. That means a kind outside 0 to 4 with a detail-card receiver still fails with a ClassCastException, so callers must keep pairing kinds and receivers correctly. A test should check that each kind reaches its ring's updater with the value and percent passed through. It should also check that invoke returns Unit.INSTANCE, and that the overall label reads "percent%" for a positive target and "0%" for a target of 0 or below.